The link-confirmation logic in DeviceLinkActivity sets the same "linked" flag separately in both branches of two places: the link confirmation and the NFC UID match. That duplication makes the flow harder to read and easy to break when edited. Tidy it up with no change in behaviour.

At the link confirmation and again after a scanned tag's uid equals a non-empty mNFCCode, the code branches on whether mPointSubject is null. Both branches begin by setting mIsLink to true. When the subject is null, it shows mErrorMsg if one is already stored. Otherwise it calls getPointStatusSuccess(mPointSubject). Since the flag is set in both branches before anything else runs, it can be set once ahead of the null check in each place. That gives the same result and keeps the two blocks parallel.

I'm leaving the branch logic alone rather than merging the branches, because they do different things. Nothing runs between the flag assignment and the null check, so showCustomToast and getPointStatusSuccess still see mIsLink as true. No other code needs to change. A test should check that after a confirmed link or a matching UID, mIsLink is true in both cases: subject present and subject absent.